The push messaging service needs something that picks the right handler for each incoming message type, but the factory that should supply it builds an activation presenter instead. Push notifications therefore can't be dispatched to their per-type handlers. The factory should supply that message-routing object.

Today `ActivationPresenterFactory.create` takes six dependencies and passes them, in order, into a new `ActivationPresenter`. What the messaging service actually holds and injects through `NotificationServiceInjector.injectNotificationHandlerFactory` is a `MessageRouter`. The router's constructor takes the same six dependencies in the same order: notification config, activation config (which it stores as `firebaseService`), dismiss helper, debit card config, BDMC use case and login session repository. So the fix is to construct and return a `MessageRouter` from `create` and update the doc comment. A new instance is still built on every call.

I am keeping the factory's class name so the component wiring that refers to it stays untouched. The call sites that expected an `ActivationPresenter` from this factory still need a look. Argument order matters here, because swapped configs would compile only if the types happened to match.

A test should check that `create` returns a fresh router whose fields hold exactly the values passed in. It should also check that routing a "BDMC" message yields the handler built with the debit card config and use case, and that a message with an unknown or missing type yields null.